In the buttons screen, the code that builds each button's action cells stores the resolved action labels in locals called actionName2 and actionName3. The names say nothing about which action they hold, so the double-click and hold cells are easy to mix up when reading or editing that code. The labels should be named for what they hold, with no change in behaviour.

When a button row is built, ButtonsMain creates a TextView for the double-click action and another for the delay (hold) action. For each, it looks up the action with ButtonActions.getActionsById. It resolves the label string, falling back to R.string.generalNothing when the action is null, and sets that text. The two labels go into actionName2 and actionName3, and the numeric suffixes say nothing about which is which. The tags buttonActionDClickTag and buttonActionHoldTag and the getter names getDoubleClickAction and getDelayAction already make the meaning plain, so the locals should follow them. I'll call them doubleClickActionName and delayActionName, the second matching the getter rather than the "hold" tag. The same kind of cleanup is happening elsewhere, for example the misnamed x-axis variable in the equalizer.

This is a rename only, scoped inside each block. The shared action variable, the empty-string default, the silent catch and the setText calls stay as they are, and so does the single-click cell, which I am not touching. No test is needed beyond checking that the file compiles and both cells still show the same labels.